The drawing code for the animated background view uses several local names that do not say what they hold. In the triangle pattern, the fill alpha is called `fa`. In the hexagon grid setup, the hexagon height is called `dx0`, even though it is a vertical measure and also serves as the vertical period. In the helix drawing, the current rotation is called `rotSpeed`, although it is an angle and not a speed. Rename these so that each name says what the value is, and update the comments that refer to them. Rendering must stay exactly the same.

In `initMolecular`, `dx0` is computed as `hexSize * sqrt(3f)`. The comment just above it says this is the height of a flat-topped hexagon. The same value becomes `hexPeriodY`, sets where the grid starts and stops vertically at 1.5 times the value, and is halved for each row step. So `dx0` is a height. The "dx" prefix points to a horizontal offset, which is misleading, especially next to `hexPeriodX`, which really is horizontal. The helix code has the same kind of problem: `rotSpeed` is `phase * 0.5f`, a phase-derived angle that is added to `i * 0.42f`, not a rate. And `fa` in the triangle fill is just an opaque abbreviation for the alpha passed to `withAlpha`.

I'll use `hexHeight`, `helixRotation` and `fillAlpha`. For the hexagon I could reuse `hexPeriodY` directly. But the comments describe the geometry in terms of height, and say that the period equals the height because the pattern repeats every two rows. Keeping a separate height name preserves that explanation instead of hiding it inside the period. `dx0` also shows up in comments: the worked example for w = 1080, the note about the grid extending 1.5 units beyond top and bottom, and the note on why the vertical period is this value. All of those need to use the new name so no stale reference remains. Rewording the extension comment may change how it wraps, so I'll keep it within the line width.

Each of these is a local `val` or appears only in comments, so the renames stay inside their functions. I still need to search the file for any other uses of `dx0`, `rotSpeed` or `fa`, for example in other draw modes that might copy the pattern, and decide whether those should change as well. The arithmetic must stay identical: same multipliers, same loop bounds, same `/ 2f` step.

A test should confirm behaviour is unchanged. It would check that the hex centre list after `initMolecular` for a fixed size is the same as before, and that a rendered frame at a fixed phase matches pixel for pixel in each mode, in light and dark. Since this is only renaming, a build plus a visual check is probably enough.